The playback sheet and the other download-sheet screens call shared helpers and a two-value holder type through short, meaningless class names. Reading the code, you cannot tell which call loads a string resource, which builds a title/value row, which filters a list, or which clips a modifier. That slows review and makes mistakes easy. I want every call site across these screens to refer to clearly named helpers and types, so the purpose of each call is plain at a glance. What the screens show and how they behave must not change at all.

`PlaybackSheetContent` builds a list of title/value rows in a fixed order: track, duration, remaining, label. The track text is either the label and detail joined by a middle dot for audio, or a formatted `video_track` string. The duration row is null when `durationSeconds` is zero or negative. The remaining row falls back to the `unknown_value` string when `remainingSeconds` yields no text. Each row is an instance of `z2.g_2` and is read back through its fields `f` and `i`. The row array goes through `A2.l_2.U`, which probably drops the null duration entry before the loop renders the rows. String lookups go through `Y1.f_2.S` and `Y1.f_2.T`, except the duration text, which uses `context.getString`.

None of these names says what the helper does. `Y1.f_2` is especially confusing because it is more than a string loader. The same class provides `n`, used here for the layout weight. In other files it provides `N`, used to restore saved state, and a static field `g` that caches the error icon vector. `P1.A_2.o` applies a shape to the progress bar modifier. In another file, `P1.A_2.x` supplies an icon. The shared helper classes are being given descriptive names across the project, so every reference has to follow. Otherwise the screens will not compile.

I am updating the call sites directly rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for every helper and keep the opaque one alive in new code. I am also not splitting `Y1.f_2` by purpose, for example moving the weight helper and the icon cache out of the string class. That would turn a pure rename into a restructuring and widen the review. Each of these members keeps its member name, so `S`, `T`, `n`, `N`, `g` and `o` stay as they are. The pair keeps its fields `f` and `i`, so the row destructuring is untouched. The methods that get readable names are the list helper, which becomes `listOfNotNull` and states the null-dropping behaviour the duration row relies on, and `p0`, which becomes `substringAfter`.

Some resulting names fit their members only loosely. `resources.StringResources.n` still computes a weight, and `persistence.DBUtil.o` still clips a modifier. That is unclear, but I will accept it for now rather than change what lives where. I need to make sure no reference to the old names is left, including static field reads like the icon cache and the literal array type `new z2.g_2[]{...}`, which becomes `new util.Pair[]{...}`. The cast on each iterated row must also move to the new pair type.

Other files need the same treatment. `SheetContent` uses the string helper for its title and reading-details text, the modifier helper for its progress bar, and the icon cache field. `DownloadComposables` builds `sectionSet` and `activeStates` through `s0.c_2.F` and derives `siteHost` through `V2.g_2.p0`. It also uses the state-restoring helper and the icon helper. The `SettingsComposables` constructor takes a `B0.x0_2` parameter that is really the software keyboard controller. Further files probably reference the same classes and still need a look.

Since nothing should behave differently, a test should pin down existing output. The row order must stay track, duration, remaining, label. A zero or negative duration must leave no duration row. A positive duration must format the same way, for example 3725 seconds shows hours and leftover minutes. A missing remaining value must show the unknown string. `siteHost` must keep the same host text, with the scheme stripped and the trailing slash trimmed. `activeStates` must still contain only queued and running.